Several Robolectric fragment tests, including ZMPtWbFragmentTest, each carry their own identical private recursive helper for finding the ZmSafeWebView inside a fragment's view hierarchy. Duplicating it across test classes means any fix or improvement has to be repeated everywhere. The tests should share one lookup routine and keep asserting the same loaded URLs as before.

Right now ZMPtWbFragmentTest defines a private static findWebView(View) that returns the view if it is a ZmSafeWebView. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. The same body appears in the revenue accelerator, docs, channel app, on-zoom, booking and WFM fragment tests. I want one home for it, and SignInSupport in the login package is where I'm putting it, so the tests call SignInSupport.findWebView. I prefer that to a new test base class, because these tests don't share a superclass and I don't want to impose one.

The shared version has to keep the exact semantics: depth-first order, first match wins, and null when nothing matches or the view is null. That way assertNotNull still catches a missing web view. In this file I drop the helper and the now-unused ViewGroup import, but keep View, which may still be used elsewhere. SignInSupport's import situation here still needs a check. The existing assertions on getLastLoadedUrl, including the unchanged URL after refresh(), stay as the regression check.